In the gallery, an item without a thumbnail breaks things. Opening a gallery that starts on such an item can crash, and once some items lack thumbnails, swiping to a page highlights the wrong thumbnail. Every item should open, and the page shown should highlight its own thumbnail, or no thumbnail if it has none.

Today onPageSelected picks the thumbnail with gallery.getChildAt(position). That only works while every item has a thumbnail, because an item without one adds no child to the strip and every later index shifts. Startup also reads the pager page from galleryViewSelected.getTag(), so the starting item is assumed to have a view. Each thumbnail already carries its item index as a tag. So I look the view up with gallery.findViewWithTag(position), which returns null for a page that has no thumbnail. I set the pager from imageIndex directly instead of from a view. focusOnGalleryItem then has to accept null: it still clears the old highlight, skips coloring, and stores null as the current selection. I'm keeping the tag lookup rather than rebuilding index arithmetic, because the tags are already the item positions.

The test builds two items. The first has no thumbnail and the second has one. It checks that the strip has one child, switches the pager to page 1, and asserts that the lone child's background is noma_blue. That pins down both the startup path and the tag lookup.